The default registration port 48004 is written out as a bare number in several places: every ManagedDomain constructor and getPeerByAddr overload that omits a port, and the ArchiveEndpoint constructor that takes only a spec. If the default ever changes, or a caller wants to know what it is, there is no single place to look, and one missed copy would quietly connect to the wrong port. The default should be defined once, next to Agent, and referenced everywhere it applies.

Right now ManagedDomain has three constructors that fall through to a port-taking overload with the literal 48004. The two getPeerByAddr overloads without a port do the same. ArchiveUtil.ArchiveEndpoint(ArchiveSpec) also passes 48004 to its two-argument constructor. There is even a comment saying 48004 is the default for every overload that omits one. That comment shows the value is meant to be shared, but nothing in the code enforces it. I could add a private constant in ManagedDomain, but ArchiveUtil needs the same number, and the port describes where an agent registers. So a public constant Agent.REGISTRATION_PORT is the natural home, and both files can reach it. I will keep the comment but make it refer to the registration port instead of repeating the number, so it can't go stale.

Behaviour must stay exactly the same, so the constant has to be 48004. I will make it a static int constant so it can be used in constructor delegation calls like this(entryAddress, REGISTRATION_PORT). The explicit-port overloads stay as they are. Other files probably contain more copies of 48004, so I still need to grep the project, including tests and any config defaults, and replace those that mean the registration port. A small test should check that Agent.REGISTRATION_PORT equals 48004, and, where practical, that the no-port overloads connect to that port.